Playing one MIDI preview after another through the Previewer, then stopping it, appears to leave Java Sound sequencer threads running behind. Each play of a bar should release the sequencer it replaces, so repeated previews do not pile up threads and leak resources.

The test already walks the Previewer through stop, pause and continue. It does not check what is left running once MIDI playback ends. When play is called with a new encoded bar of type audio/x-mid while another is loaded, the earlier sequencer or player is probably replaced without being closed. Each Java Sound sequencer runs its own thread, named with the prefix "Java Sound Sequencer", so the leak shows up as a growing count of those threads. The likely fix is in the Previewer: close the old player before starting a new one, and close the current one on stop, not just halt it. That code still needs a look.

To pin this down, I count live threads whose names start with "Java Sound Sequencer" after the Previewer is already stopped. Then I play two different bars back to back, stop, and expect the same count. Playing twice covers the replace path and not only a single start and stop.